Observer registrations across the Endless form classes are full of redundant upcasts to AttrRef, on EndlessInfo, AttrRefWithSelection and plain attr entries. They add noise and can hide real type problems. The wiring should read cleanly with behaviour unchanged.

In this file, attr[1308].setObserver gets an AttrRef array whose only element is an EndlessInfo for attr[1309] with argument 2, explicitly cast to AttrRef. The same pattern recurs elsewhere: casts on each element of observer arrays, and on single EndlessInfo arguments to setObserver, as with attr[8127] and attr[429]. The other files drop these casts too (for example the F157 array mixing an uncast EndlessInfo with attr[638]), so EndlessInfo and AttrRefWithSelection are probably AttrRef subtypes. That makes the casts plain upcasts with no runtime effect.

I drop only the casts. Array element types, arguments and element order all stay the same, so dispatch does not change. The one thing to confirm is overload resolution for the single-argument setObserver calls: without the cast, the static type becomes EndlessInfo, and it needs a look that no more specific overload exists. Casts that do work, such as (Endless) and (Expr), stay. A test only needs to show that the classes compile and that observer lists, including attr[1309] being woken from attr[1308], are unchanged.